In the ID recognition upload code, the map of request fields is held in a local named `paramters`. The misspelling makes the code harder to read and search. We want the name spelled correctly, with the request that goes to the server unchanged.

In IDRecognitionTask, the local `paramters` holds the person, focusRect, idSideType and sequenceNo pairs. It is passed together with the imageFile map to RequestUtils.createMultipartRequest. The typo is only in a Kotlin local variable. The string keys that reach the server are separate literals, and I leave them as they are, so the multipart body stays the same. The fix is to rename the local to `parameters` at its declaration and at its one use in the createMultipartRequest call. Since the variable is local, nothing outside this function refers to it.

This goes with a small cleanup in related files. One renames `quality` to `bestImage` in FaceRecognitionTask. Another drops a pointless temporary in LayoutPropertyEvaluator. No new test is needed beyond confirming that the file compiles and the request keys are unchanged. An existing request-building test, if there is one, should still pass.